The Bluetooth helper's pairing calls misreport what happened. Setting a PIN returns false even when the device accepts it directly. Confirming pairing through the reflective path never works, because it looks up the wrong method signature. Callers need an accurate success or failure from both calls so auto-pairing can decide what to do next.

In setPin, result starts as false and only the reflective fallback in the catch block writes to it. When the direct btDevice.setPin call succeeds, its return value is dropped, so the method reports false. The fix is to assign that return value to result, the same way setPairingConfirmation already does for its direct call. Both paths then report the device's own answer, and an exception still leads to the declared-method fallback.

The second problem is in setPairingConfirmation's fallback. It calls getDeclaredMethod with Boolean.class, but the method takes a primitive boolean, so the lookup probably fails whenever the direct call throws. The lookup needs boolean.class. invoke will still unbox the argument. A test should check that setPin returns true when the direct call succeeds. It should also check that the setPairingConfirmation fallback finds the method and returns its result instead of throwing on the lookup.